When several auto-sleep skip notifications are showing at once, tapping skip on an older one acts on the newest notification's id and data instead of its own. Each notification's skip button should carry and deliver its own id and bundle, so it skips and dismisses the right notification.

Right now getIntent in AutoSleepSkipActionHelper builds a broadcast intent to ActionBroadcastReceiver with a fixed action, puts in "notification_manager_id" and the model's bundle, and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras. So every skip intent matches the same PendingIntent, and each new notification overwrites the extras of the one before it. An older notification's button then delivers the latest id and bundle.

I'll pass the notification id as the request code. That gives each notification its own PendingIntent and still lets FLAG_UPDATE_CURRENT refresh a single notification's extras when it is reposted. Varying the action or data would also split them, but onReceivePendingIntent probably depends on the action, so the request code is the cleaner lever. The same pattern of 0 plus FLAG_UPDATE_CURRENT also appears in the postpone, false-alarm, inform-contacts, security, more-info and content-intent helpers, so I'll apply the same fix there and update the Javadoc. A test should post two skip notifications and check that each PendingIntent delivers its own "notification_manager_id".